The A–Z manga list only shows titles as a scrolling text list. Users want to switch that screen to a grid of cover images and back again, so they can browse by cover. The grid should show the same titles as the list and fill in when the data arrives. Tapping a cover should open the title's page with its title and cover image already passed along, as happens when opening from the list.

Today ListMangaFragment fills mangaList from the server response, builds a ListMangaAdapter (plus a ListTextAdapter for search) and shows it in the RecyclerView. After parsing it calls notifyDataSetChanged on the adapter only. There is already a GridviewListMangaAdapter that renders covers over an ArrayListManga list, so I reuse it instead of building a second RecyclerView layout manager setup. I give it the same mangaList instance, so both views share one data source. The JSON callback then has to notify the grid adapter as well, or the grid stays empty after loading. The layout needs a GridView with id gridview and a toggle view with id toggle; the toggle's click handler works out the new mode from whether the grid is currently visible and flips the grid and the RecyclerView between VISIBLE and GONE. That keeps things simple and has no extra state field. It assumes the layout starts with the grid not visible, which I need to make sure of.

In the grid adapter's click handler, the SinglePost intent carries only urlpostsingle. I add urlimage and title extras so the detail screen gets the same data it probably expects elsewhere. A test should open the list tab, press the toggle, wait for the grid adapter's count to reach the expected number of loaded titles, tap a cover's imagepage, and check that the started intent has the right title and that SinglePost starts from it.